The car status-change grid shows nothing when the car is in status 2 or status 5. The test treats these as a car in repair and a car in self-use. Staff can't return such a car from that screen. The grid should offer return for these statuses, and it should lead to the return screen for that status.

Right now initDataList fills mDataList only for ExtraCarDetails.status 0 and 1. For 0 it adds rent, repair, maintenance, inspection and private use. For 1 it adds return, repair, maintenance and inspection. Any other status leaves the grid empty, so a car in status 2 or 5 has no way back through this screen.

I'll add one more branch that covers both 2 and 5. It adds the return_car label and maps it in mDataList2 to R.id.change_status_return_back, the same action id the status-1 return entry probably uses. Reusing that id means the click handling probably needs a look, so it can tell which return screen to open from the status: repair's ReturnActivity for 2 and self-use's ReturnActivity for 5. The comment at the top of initDataList should also list the new statuses. Other statuses stay empty. A test should launch the grid with status 2 and with status 5 and check that exactly one return entry appears. It should also check that choosing it starts repair.ReturnActivity_ or selfuse.ReturnActivity_ as matching.